AnswerLotteryFragment has several private helpers whose names say nothing or mislead. Single-letter parameters (`b`, `r`), a local that uses the `m` member prefix, and a view stored in a variable called `inflate` make the code hard to follow. Worse, the method that loads the feed ad on every resume is called as if it showed a lottery tip, so a reader of `onResume` gets the wrong idea of what happens there. Please rename these so each name says what the thing holds or does. Runtime behaviour must stay exactly the same, because this is readability work only.

The fragment works as it is, but its naming gets in the way. `startWheelRotation` takes a nullable `AnswerLotteryResultBean` named `b`, stores it in `resultBean` and starts the roulette at `jp_pos`. `onRequestFail` takes a `RequestFailModel?` named `r`, shows its `errMsg` as a toast, then goes back. `showRewardAd` keeps the `RewardAdLoader` in a local called `mRewardAdLoader`. The `m` prefix suggests a member field, and the fragment already uses that prefix for real members such as `mActivity` and `mDatabind`. In `showToast` the inflated `view_toast_tips` layout sits in a variable named `inflate`, which reads like a verb. Most misleading is `showLotteryTip`. It returns early for VIP users, and `onResume`'s own comment says it reloads the feed ad. It does not show a tip.

I'll give each one a name that says what it is: `result`, `error`, `rewardAdLoader`, `toastView` and `showFeedAd`. I'm not restructuring anything, such as folding the VIP check into `onResume` or changing how the loader is fetched. The request is readability only, and mixing logic changes into a rename would make it harder to verify. Names that are already clear, like `posSource` and `content`, stay as they are.

Everything I touch is private to this class or local to a method. So the only call site to update for the method rename is `onResume`, which is in this file. I should still search the project for `showLotteryTip` to be sure nothing reflective or layout-bound refers to it. The `@SuppressLint("InflateParams")` annotation stays on the renamed local. The null handling stays the same: assigning `resultBean` still clears any earlier result and `resultBean?.let` still skips rotation when the bean is null, and `error?.errMsg` still passes null through to `ToastUtils.showShort`. The `?: return` when `getInstance` yields null is also kept. The existing comments still describe the code accurately.

Because behaviour must not change, there is nothing new to test. The existing checks should still hold. A null result leaves the wheel still. A failed request shows the error and navigates back. The reward ad is shown with a 5000 timeout and a null listener. The custom toast is left-aligned. A non-VIP resume loads the feed ad, and a VIP resume does not. A clean compile confirms that no references were missed.